The provider classes do their null checks through unclearly named helpers on o.getLayoutId, such as AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver. A reader cannot tell what those calls do. The checks should read as the standard Kotlin null checks so the intent is obvious, and they should behave the same as now.

In ComponentProvider.get(), the retrofit instance taken from colorProvider is passed to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. The result of registerForActivityResult(SendInformationApi.class) goes to getLayoutId.MediaBrowserCompatItemReceiver before it is cast. From how they are used, these are probably a parameter-style null check and an expression-result null check. The names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. The empty message argument stays in place. Once nothing else in the file uses getLayoutId, I can drop that import. The explicit null test that throws NullPointerException("Cannot return null from a non-@Nullable @Provides method") stays as it is.

The same replacement applies to ComponentStateProvider, the Activity*Provider classes, RetrofitProvider and FaceHeadPoseModel, so the whole package reads the same way. FaceHeadPoseModel still calls getLayoutId.setSplitBackground, so its getLayoutId import has to stay. I still need to check that the Kotlin stdlib is on the classpath and that the exceptions the Intrinsics calls throw on null are acceptable where the old helpers ran. A test should check that get() returns the SendInformationApi when one is available. It should also check that a null from registerForActivityResult still fails with an exception and does not return null.